The base interface that presenters implement is called MapView, and its one method is showMap(int, Map). Neither has anything to do with maps or views. It is a presenter contract for dispatching an action code with a params map. Fragments then read as BaseFragment<MapView> and call presenter.showMap(...) to follow or praise, which misleads readers. The interface and its method should be renamed to say what they actually do, with no change in behaviour.

MapView extends Presenter and declares one method, showMap(int actionReq, Map<String, Object> map). CiclesListPresenter implements it as a switch on action codes such as ACTION_FOLLOW and ACTION_PRAISE. CiclesListFragment is typed BaseFragment<MapView> and calls presenter.showMap(...) from its row callbacks to follow a user or praise a circle. Other presenters and fragments use it the same way, including AboutPresenter, IntegrationDetailPresenter, ChatCallback, MineMainFragment and CiclesMineListFragment. Several of them are no-ops. The name wrongly suggests a view that displays a map, and that is the whole problem. I am renaming the type to RequestPresenter, because it extends Presenter and is held as the presenter, and the method to request(int, Map). I am not splitting it into typed methods per action, because that would change every implementer's contract and go beyond a naming fix.

This is a mechanical rename, and the compiler catches any missed reference. Every implementer and every call site moves together: imports, the generic argument on BaseFragment, and @Override signatures. I also update comments that mention showMap, such as the one in MineMainFragment and the ChatCallback Javadoc. Any Dagger modules or components that provide MapView probably need the same change and still need a look. The action codes, the params keys and the note that is_follow must stay an int all stay as they are. A test should confirm that request(ACTION_FOLLOW, ...) and request(ACTION_PRAISE, ...) still dispatch exactly as showMap did.